The saint of the day still lives in a class called Saint2, with Saint only a typealias pointing at it. The numbered name leaks into adapters, mappers and tests. The saint model should go by its real name, Saint, everywhere, so the code reads plainly.

Right now HomeListDelegate exposes its saint clicks as LiveData<SingleEvent<Saint2>>. It also registers saintAdapter under Saint2.viewTypeValue, which is an extension reading the companion's defaultViewType. A typealias Saint = Saint2 already exists, so the screens "say" Saint while the model underneath is Saint2. I want the class itself to be Saint: a Serializable ListItem with name, shortDescription, bio and imgUrl, whose companion carries defaultViewType and whose description returns bio. The alias then goes away. I could keep the alias and only swap references, but that leaves two names for one type. Renaming the class means there is nothing to keep in sync.

Dropping Saint2 breaks every reference at once. So SaintsAdapter, DailyItem, PayloadMapper, both liturgy mappers, the viewTypeValue and url extensions, and the tests all have to switch. Other uses probably still need a search. The view-type key must stay the same value, or the saint row loses its delegate. The feed test should still find a Saint third in today's row, and SaintActivity should still show the saint's name.